When loading more "circle me" messages fails, either because the server returns a non-success code or because the request throws, the page counter still points at the page that failed to load. The next load-more then skips that page. A failed load should let the user retry the same page.

In MessageCircleMeViewModel the paging request has two failure paths. One is the non-success branch, which only shows response.msg in a toast. The other is the throwable handler, which logs the message and the serialized params through LogFileUtils. Neither path touches pageCurrent. The counter is probably incremented before the request goes out, so a failed page request leaves it one page too far, and the next scroll fetches the page after the one that failed. The fix is to step pageCurrent back by one in both failure paths.

I guard the decrement with pageCurrent > 1. A failed first load or refresh then never pushes the counter below the first page, and the refresh path can keep managing page 1 on its own. I apply the same rollback in both branches so they behave alike. I still need to check where pageCurrent is incremented to confirm it happens before the call. A test should simulate an error code and a thrown exception on page 2 or later and assert that the counter returns to its prior value, and also assert that a failure on page 1 leaves it at 1.